ActionClickListener's onClick is hard to read. The View parameter is named arg. The default branch reuses the short name v for the panel's container ViewGroup. The preview content assignment has a redundant Object cast. Clearer names are wanted so the dialog-closing path is easier to follow, with behaviour left exactly as it is.

Right now onClick takes a View called arg and switches on action. In the default case it copies panel.container into a local ViewGroup named v, null-checks it, removes all child views and hides the container. Then it calls ActionUtils.closeDialog either way. The name v reads like the clicked view, and that is misleading, so I'll rename the parameter to v, its conventional name, and the local to container. The preview case assigns panel.previewBitmap to panel.preview.content with a cast to Object. An explicit upcast to Object is never needed in an assignment, so I'll drop it.

This is a rename and cast-removal cleanup and should not change any behaviour. The null check, the setVisibility(View.GONE) call still made through panel.container, and the order of invalidate after the content assignment all stay as they are. The only thing to confirm is that the new local name doesn't shadow a field in a way that matters. Existing click-behaviour tests, if there are any, should pass unchanged.